The message builders, MessageBuilder4 among them, extend a scattered set of home-grown base classes and implement ContentProvider2. They should use the standard protobuf-lite builder base and or-builder interface, so they share one API with the runtime and clone() returns the builder's own type.

MessageBuilder4 today extends LiteMessageBuilder, implements ContentProvider2, and its clone() returns a plain Object by delegating to cloneBuilder(). Its siblings do the same job through different bases: ProtoMessageBuilder, MessageLite, f17. They also use different helper names, such as cloneBuilder, copyBuilder, copy and e_3 for cloning, and ensureMutable or f() before writes. Keeping all of these in step is the problem. The fix I want is to have every builder extend GeneratedMessageLite.Builder, typed on its message and itself, and implement MessageLiteOrBuilder. The constructor already passes PayloadHolderMessage.DEFAULT_INSTANCE to super, which fits that base unchanged.

With the generic base, clone() can return MessageBuilder4 through super.clone() and needs no cast. I only need to confirm that the runtime's Builder.clone() gives back the builder's own type. The setPayload body should be checked too. Any call to the old mutability helper must become copyOnWrite(), and any field access must use instance, as in the sibling builders. A test should show that a clone is a separate MessageBuilder4 and that a change to the clone does not reach the original.